Many places in the app and its tests cast the result of findViewById to a specific view type. Newer SDKs type this lookup generically, so these casts are redundant noise and draw lint warnings. I want them cleaned out across the codebase, tests included, without changing behaviour.

In MainActivityTest, setup casts the media_list lookup to ListView. The exit-dialog test casts the banner_layout lookup to ViewGroup. The same pattern runs through MainActivity, AdDialog, ConfirmDialog, BaseActivity, MenuDialog and the two adapters' view holders. Since findViewById now infers its return type from the assignment target, each cast repeats the declared type of the field or local it feeds. Removing them keeps the types the same and makes the lookups easier to read. I'm dropping only casts whose target is already a typed variable. A cast used inline for a call, like the TextView cast before setText or the ListView cast before setAdapter in MainActivity, has no target to infer from, so it stays. The same goes for getTag() and getSerializableExtra casts, which aren't generic. MenuDialog's (Context) cast on an argument that is already a Context is redundant too.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but I still need to check it, or the build breaks. Nothing should change at runtime. The existing tests asserting the list and banner behaviour should pass unchanged, and that is the check.